Repeating reminders sometimes fire on the wrong date. A weekly reminder whose weekday has already passed this week can be pushed to the wrong week around the turn of the year. A yearly reminder set on February 29 can be scheduled on March 1, or skipped several years ahead, instead of landing on the next real February 29. Weekly reminders should move exactly one week forward, and a February 29 reminder should fire on the next February 29 that is still ahead.

For weekly repeats, ProcessRemindInfo builds a candidate for each selected weekday. If that time is already past, it bumps the week by calling set on WEEK_OF_YEAR with the current value plus one. Week-of-year numbering is not continuous at year end: late December days can belong to week 1 of the next year, so setting the field this way can jump to the wrong week. Using add on WEEK_OF_YEAR with 1 advances exactly seven days and carries into the next year correctly. The same set-plus-one pattern exists in JsonDataInfo for "weekrepeat", so I fix it there too.

The yearly case is worse. tmpCal takes the original month and day, and it probably rolls over leniently when February 29 doesn't exist in the target year. The day check only runs inside the "already past" branch. So a future-looking March 1 is accepted as the date. And in the past branch, adding one year to an already rolled-over March 1 leaves the day at 1, which then adds two more years. I'll reapply the original MONTH and DAY_OF_MONTH after moving the year. Then I'll pull the mismatch check out of the past branch into a loop that steps one year at a time, resetting month and day each time, until DAY_OF_MONTH matches the original. That covers both branches and always stops at the next leap year.

Tests should pin down a Feb 29 reminder evaluated in a non-leap year, both before and after that date, landing on the next Feb 29. They should also cover an ordinary date, which should not loop at all, and a weekly reminder checked in the last days of December moving exactly seven days ahead.